The ad data type that splash, feed and full-screen ad code pass around has been renamed across the SDK core, and its related types were renamed along with it. This splash screen task still refers to the old name in its local variable, in its listener cast and in a comment, so it no longer lines up with the listener API. It should use the new type so the project builds again and reads consistently.

This task's run method reads the controller's ad data into a local typed as AdData and then sets its session before logging a CommonException. The static notifyRequest helper casts its untyped argument to AdData before it calls onADRequest on the SdkSplashListener. In the other ad code, the same object is now typed AdItem: the SdkSplashAd field and constructor, the FullScreenAdHolder field, and the adapter's feedAd signature. The listener's onADRequest probably takes AdItem now too. That would make the old cast fail to compile, or throw a ClassCastException if both types still exist.

The fix is a plain rename. I change the local type, the cast and the comment to AdItem and keep the local's name adData, which is what the related code does. The guards around these calls stay the same: the null check on the splash ad, and the flagB check before the listener call. The accessor helpers such as FieldAccessHelpers.getAdData still need a check that they return AdItem. A compile of the module is the main test. A focused test could confirm that notifyRequest hands an AdItem through to onADRequest when flagB is positive.